The lesson detail screen, along with the level and extras list screens, is hard to read and maintain. It keeps the screen on with a bare 128 and clears it the same way. Its casts repeat the field's own type, or only widen the value passed to setText. It has clumsily named locals and a second copy of the lesson field. The list screens do the same with visibility, using bare 0 and 8 and a shuffle of cursor locals. This cleanup should make the code say what it means. Behaviour must not change in any way, so later fixes to these screens are easier to review.

In LessonDetail, onCreate calls getWindow().addFlags(128), and a comment has to explain that 128 is FLAG_KEEP_SCREEN_ON. onDestroy calls clearFlags(128) with no comment at all. I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both places, which needs the android.view.WindowManager import. That lets the comment shrink to a note that the flag is cleared again in onDestroy. The value stays the same, so the screen is still kept on while the activity lives and released when it is destroyed. Replacing the literal is the more honest choice than keeping it and adding more comments, because the constant carries its own meaning.

The rest is noise. The code casts this.lesson to Lesson twice even though it is already used as a Lesson, and it casts the titles to CharSequence before setText. The lesson2 local only mirrors this.lesson for the fileName lookup. I will read this.lesson directly, drop those casts, and rename webView_Settings to webSettings. Null handling is unchanged: a null lesson still gives null title parts and a null fileName, which still appends the text "null" to the asset URL. The edge cases in the comments stay as they are. A title without "-" still makes get(1) throw. An empty part before the dash still makes substring(1) throw. I am not touching those here, because this is meant to be a pure cleanup. The duplicated findCachedView lookup of the web view also stays.

AppLevel and AppPlus have the same habits, so they belong in the same pass. Their fill loops reassign a cursor local from this.data before every column read. They cast list elements that are probably already typed, and they fetch the same slot from views twice. They also use setVisibility(0) and setVisibility(8). I will read from this.data directly and fetch the slot view once per row. For visibility I will use View.VISIBLE and View.GONE, and drop the comments that only existed to decode the numbers. The bounds do not move: hideItems still stops at i == 19 in AppPlus and i == 9 in AppLevel. A twenty-first row still throws in AppPlus.

I do not expect new behaviour, so tests should pin down that nothing changed. Opening a lesson should still set the window's keep-screen-on flag, and destroying the activity should clear it. The two title views should still show the same split of a title such as "aB-C", with "C" in title_general and "B" in title_detail. The web view should still load file:///android_asset/ followed by the lesson's fileName and .html. On the list screens, slots that receive a row should still be visible with the same tag, label and icon, and the rest should still be GONE.